The login screen and the register-by-email fragment have no Koin-provided view models, so they cannot get their state and requests from the DI graph the way the edit-profile, vouch and visitors screens do. Both screens need view models resolvable from the login view model module. Without them, email registration, token sign-in and Facebook sign-in cannot run.

The login module's Koin definition declares factories only for EditProfileActivityViewModel, VouchV3ActivityViewModel and VisitorsFragmentViewModel. Their dependencies are pulled with get(), on the understanding that repositories come from commonRepositoryModule and the devkit module. The login screen and the email registration fragment are getting view models of their own. LoginActivityViewModel takes CommonRepository, UserInfoRepository and DevkitRepository. RegisterByEmailFragmentViewModel takes only UserInfoRepository. Each needs a factory here, or injecting it fails at runtime.

I follow the existing style: plain factory entries with positional get() calls. The argument counts have to match the constructors, three for the login view model and one for the fragment's. That works only if the other modules bind all three repositories, which probably holds but is worth a check. The fragment also has to copy the email and password fields into the view model before it calls getEmailCode. A test should start Koin with these modules and resolve both view models, and it should confirm that factory gives a fresh instance on each call.